When the activity-generation call in the order edit screen fails, whether from a network error or a parsing error, the failure is silently swallowed. The user sees no feedback and the activity data never refreshes. Failures should be reported to the user through the app's usual error handling. Separately, the edit-list reconciliation can crash when there is no previous product list.

The present code wraps the blocking `globalInfo.getClient().micro("Activity.GenActivity", json)` call in an `Observable.create`. On an exception it only calls `printStackTrace` and returns. It emits neither a value nor a terminal event, so the subscriber on the main thread never learns the request failed. The comment even documents this. I'll call `observableEmitter.onError(e)` in the catch block. I'll also give the subscribe call an error consumer that delegates to `ApiErrorHelper.handleCommonError(context, throwable)`, which is probably the shared path other presenters use for API failures. Without an error consumer, RxJava would route the new `onError` to the global error handler and likely crash, so both pieces go together. `view.upActivityData` should still only run on success. The comment needs updating to match.

In the product reconciliation loop, `orderEditList` is null-checked but `oldProductList` isn't, and the inner for-each would throw an NPE if it's null. Guarding the while condition with `oldProductList != null` skips the matching entirely in that case and leaves `orderEditList` untouched. A test should check two things. A thrown exception from `micro` should reach `handleCommonError` and not call `upActivityData`. A null `oldProductList` should not throw.